Reader annotation tests that drive the screen only cover text highlighting. Underline, strike-out, area highlight, pencil, marker pen, text box, note and eraser have no coverage, and some of them misbehave. A text box does not appear where the page was tapped. Adding a note as the first annotation is also unreliable. Each tool should be used the way a person would, by choosing it, then dragging or tapping on the page. The saved PDF should hold the right annotation type, at the right place, in the configured colour. The eraser should remove only the ink it rubs over.

The test class already has what I need to act like a user. openForAnnotating opens a document with the bottom menu's annotate tool ready, choose picks a tool, stroke drags across page coordinates, and annotationsOnPage1 reads back the saved page and expects a given number of annotations. assertCovers and assertColour check an annotation's rectangle and its colour against a preference default. Only the highlight test uses them now. That test writes the fully qualified unnamed.PrefKeys, so I will import PrefKeys and use the short name, since most new tests compare colours against it.

The drag tools fit the existing pattern directly. Underline and strike-out drag along the second and third text lines and should give "Underline" and "StrikeOut" over those lines. Area highlight drags from one corner to the other. It should be a "Highlight" whose rectangle spans 300–450 in x and 350–450 in y, within a small tolerance. Pencil and marker both give "Ink". I check points near each end of the stroke so a stroke cut short is caught. For the marker I also read the CA entry against PrefKeys.defaultAlpha, because translucency is what sets it apart from the pencil. Every test except the text box and eraser tests checks colour against the matching default: defaultUnderlineColor, DEFAULT_STRIKEOUT_COLOR, defaultAreaHighlightColor, DEFAULT_COLOR, defaultColor and defaultNoteColor. A tool that picks up the wrong colour preference fails this way.

The text box is the tool I expect to break. In TextAnnotateTask the tap goes through PdfCoordinateTool.toPointF before the dialog opens, and that point is passed to createAnnotation. Probably toPointF gives a point in some space other than page coordinates, so the box lands away from the tap. toPagePoint is the conversion that maps a view position to a point on the chosen page, so I will switch to it. I don't want to add a correction inside createAnnotation, because that would leave two conversions to keep in step. The test taps at (100, 400), fills the dialog found through ShadowDialog, and confirms. It expects a "FreeText" whose contents are "Hello box" and whose rectangle covers (110, 395). A new tapAt helper converts page coordinates to the screen, taps, then settles.

For the note, PdfAnnotationSelector takes AnnotationUndoManager straight to addAnnotation2 and addPopupAnnotation after setting the selected page. It never tells the manager which view it is working on. When the note is the first annotation in the session, the manager probably still has no view, or one from before. I will set the manager's view to pdfView right before it adds anything. That is the narrowest fix. Wiring this up somewhere earlier would need me to check every path that reaches the selector. The test taps at (400, 200), waits for the note editor in the decor view, types, and presses Done. It then expects a "Text" annotation covering (405, 195) in defaultNoteColor.

The note's text may be written after Done returns. So I poll with waitUntil until the reloaded annotation reads "Check this", and I wrap IOException as an AssertionError because the lambda cannot throw it. The text dialog likewise needs a wait until it is showing before I look up edit_input and edit_confirm.

For the eraser, I draw a pencil line at y 300 and a marker line at y 200, and confirm there are two. Then I rub vertically across only the pencil line, from 320 down to 280. Exactly one annotation should remain, and it should cover (200, 200), the marker. This shows the eraser hits what it crosses and nothing else. Other tools or paths may share these coordinate and undo-manager assumptions and still need a look.